The news-list callbacks in the adapters package are cluttered with explicit casts to NewsItems every time they read an entry from the adapter's news list, because the list comes back untyped. The reload logic in ShortsNewsCallback is hard to read as a result, and each cast hides type mistakes until runtime. Entries should be read as news items directly, without casts or the extra import. The clearing, bounds checks and rebinding must behave exactly as they do now.

Right now ShortsNewsCallback.onSuccess fetches the entry at position from NewsListAdapter.getNewsList several times and casts it to NewsItems each time to reach its sublist. It clears the old sublist when the list is non-empty, position is in range and the sublist exists. Then, when the result is non-null and non-empty and position still fits, it creates the sublist if it is missing, adds the new items and calls holder.bindShorts. The casts exist only because the accessor hands back an untyped list, so the compiler can't see that entries are news items.

The fix I want is to have the accessor return a list typed as NewsItems, which probably means a change inside NewsListAdapter. Once that holds, every call site can drop its cast and the NewsItems import. I prefer this to keeping the casts or pulling the entry into a local variable. A typed accessor fixes the cause once for all callers. Adding locals would only shorten the lines while the list stays raw. Every other reader of the list needs the same cleanup, including WebStoriesNewsCallback, PocoCardCallback and ExternalNewsOnePlusTwoCallback, and TrendingHeightLayoutListener against TrendingWidgetAdapter.getTrendingList. I still need to check any other callers across the project. The onSuccess parameter stays a raw List, so addAll into the typed sublist may still produce an unchecked warning.

Nothing about the control flow should change. The conditions, the order of clearing before adding, the lazy creation of the sublist and the single rebind all stay the same. A test should pin this down. With a stale sublist and a non-empty result, the sublist holds only the new items and bindShorts runs once. With a null or empty result, the sublist ends up cleared and nothing is rebound. With a position past the end of the list, nothing is touched.